Place autocomplete and geocoding requests always go to Google's fixed maps host. That means the app's tests and stub-server runs cannot intercept them: any screen that looks up an address reaches the live service or fails. These requests should follow the app's configured domain, the way other API calls already do. Outside those runs they should still reach Google unchanged, so tests can serve canned place and geocode responses.

Right now `buildRequest` hands the `PLACE_URL` constant straight to `HttpRequest.Builder`, and the geocoding path does the same with `GEO_URL`. Both constants hard-code the Google maps scheme and host. Elsewhere, tests point the app at a stub server through `SettingsController.setDomain`, but nothing in the places code reads settings, so these two builders never see that domain. I could turn the constants into settings-derived values. But they are public static finals, and other code may rely on them as plain strings. So I'll leave them alone and resolve the host when each request is built. A small helper, `hosted`, swaps the Google scheme-and-host prefix for whatever `SettingsController.getInstance().getMapsDomain()` returns and keeps the path segments after it. Resolving on every call matters, because tests change the domain in their setup, after the class has loaded.

There are edge cases. The value from `getMapsDomain` has to carry a scheme and no trailing slash, or the joined URL comes out malformed. That method still needs a look, or needs writing, so it gives back the Google host when no stub is configured. I also need to check whether anything else in this file builds requests from these constants directly. A test should pin that, with the domain set to a stub server, both an autocomplete request and a geocode request arrive at the stub with the expected service path ending in `json`. It should also check that without that setting the URLs keep their original form.